Tapping a phone or SMS link inside the in-app web page crashes the app on devices with no dialer or messaging app, such as tablets or stripped-down builds. The tap should simply do nothing there, and the web page should stay open and usable. A missing handler app must not take down the whole screen.

Right now shouldOverrideUrlLoading in WebViewActivity catches URLs that start with "tel:" or "sms:". It builds an ACTION_VIEW intent from the parsed URI and calls the Activity's startActivity directly, then returns true. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebViewClient callback fails and the activity goes down. I plan to wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException, log the trace, and still return true. Returning false would hand the scheme back to the WebView, which can't load it. I'm not adding a resolveActivity pre-check, because that can disagree with what actually launches, and on newer Android versions package visibility rules can affect it. Catching the exception covers the real failure. I'll also update the comment and add the import.

The test should make the Robolectric shadow application actually check activity resolution, so that an unresolvable intent throws. Then it should call shouldOverrideUrlLoading with both a tel: and an sms: URL, assert that each returns true, and assert that the activity isn't finishing.